After a user sync, the app saves the signed-in user, the purchase order count and the roles, but it never records how many users the person follows. Follow and unfollow actions have no server figure to start from, so the displayed followings total can drift or sit at zero. A sync should store the server's followings count.

Today, when getUser succeeds, UserSyncJob passes the UserBackend to ApiManager.saveUser and then, using the application context, applies the purchase order count. Nothing takes the followings count from the user's statistics. Follows and unfollows probably adjust a locally kept total, but that total is never reset to the server's number, so it has no reliable baseline. I plan to read statistics.getFollowings_count() from the response body and write it to CoreApplication.instance.getPreferences() under "total_followings". The follow and unfollow code then moves the value on from there, and that code should be checked to confirm it uses the same key.

The statistics object, or its count, may be missing. In either case I skip the write rather than store zero, because zero would wipe out a value that is still good. This write does not depend on getApplicationContext(), since the preferences come from the application instance. The existing BackendServerTest for the sync job should also assert that "total_followings" holds the expected count after a sync (1 for the test user). I will rename the test to say it covers followings.